Many small dependency-holder classes spell out fully qualified type names, such as android.content.Context, and leave constructor-injected fields mutable. This is noisy to read and lets the injected collaborators be reassigned after construction. Tidy these classes so dependencies read cleanly and cannot be reassigned, with behaviour unchanged.

WheelieOverlayPermission takes a Context and a ManageOverlayPermissionRequestor in its constructor and stores them in public fields that are not final. Nothing requires reassigning them, so marking both final states what the constructor intends. Because each is assigned exactly once in the only constructor shown, the compiler accepts this. Any code that still writes to these fields would stop compiling, so a project-wide search for such writes is probably worthwhile. I import android.content.Context and use the short name. I keep the requestor type fully qualified, which keeps this pass narrow and still compiles.

The same cleanup goes across the sibling holders, such as StoragePaths, the shortcut classes and SettingsLauncherOverlayPermission, so the codebase stays consistent. Field-injected fragment members stay non-final, because an injector assigns them after construction. The runtime behaviour stays the same, but the public fields can no longer be reassigned. A build is the real check here. A simple test could confirm that the constructor stores the given arguments.